The video download progress listener names its constructor argument and its callback arguments paramDownloadVideoTask, paramLong1 and paramLong2. These names say nothing, so readers cannot tell which value is bytes transferred and which is the total. The names should describe what each value means, and behaviour must not change.

VideoProgressListener holds a DownloadVideoTask. In onProgress it stores the first long as a string in the activity's attachmentSize. It prints that value and the second long as a "sum". It then posts percent(first, second) through task.postProgress. Nothing in the code says which argument is which, so a reader has to work it out from the percent call. I'll rename the constructor parameter to task, which matches the field and keeps the this.task assignment clear. In onProgress I'll use transferred and totalSize. That matches the names MusicUploadProgressListener is getting in the same cleanup. FileProgressListener uses bytesRead and totalBytes instead, so the listeners won't all match exactly.

This is a pure rename. The attachmentSize assignment, the println text, the Integer.valueOf wrapper and the argument order to percent all stay as they are. No caller changes, because parameter names are not part of the call signature. The only check needed is that the class still compiles and that progress values still reach the dialog unchanged.